On the offline calling screen, tapping a registered pinless number does nothing. Tapping it should delete that number on the server and then store the list the server returns. Without this, users cannot remove a pinless number from that screen.

Today OfflineNumbersAdapter only sets each row's text to the number. It attaches no click listener, so a tap goes nowhere. The delete path already exists in offlineCallingLoad, which calls deletePinlessNumber. But it passes only model, context and methodName to addPinlessHandler, and drops the emitted value. So the server's answer probably never replaces the saved "pinless_numbers" list. I need to forward that value (`it`) to addPinlessHandler, which probably means changing that handler's signature too. That needs a look. In onBindViewHolder I'll pull out the number once. The click will launch offlineCallingLoad on the view model's viewModelScope with Dispatchers.IO and the "deletePinlessNumber" method name. Going through the existing suspend function keeps its error handling through errorHandlerAM, instead of duplicating the request in the adapter.

The test should seed one stored number and wait for the country list to load. It then lays out the RecyclerView so the first view holder exists, clicks it, and asserts that the stored list becomes "[]", the server's reply. The test server also has to answer deletePinlessNumber accordingly.